Two problems with the notification in NotififyService. Tapping Boost leaves its state flag saying boost is off, so the toggle shows the wrong state. Muting also leaves a stray notification behind, because every rebuild posts a second entry next to the foreground one. The notification should show the real boost state, and muting should clear it completely.

In the "action_boost" branch, isBoostOn is set to false even though the text becomes "Boost: 100%" and full volume and boost follow. Any UI built from that flag, probably the ON/OFF action label, then shows the wrong state after boosting. The flag has to be true there. In showNotification, notificationManager.notify posts under 710927 while startForeground uses 123, so two separate entries exist. When stopForeground runs on mute, it removes only the foreground entry, and the 710927 one lingers.

I could add an explicit cancel(710927) wherever the service stops foreground. Posting under 123 is simpler: both calls then update one entry, and stopForeground removes it with nothing to track. The comments need to say this. In the test, postedText should read id 123. After boost, the test should check that the first wearable action title on the last foreground notification is "ON". After mute, it should check that the NotificationManager holds zero notifications.